The unemployment card view model, like the other document-card view models, no longer builds against the current shared types. The document response body no longer has the id and display fields it reads. The event, destination and back-navigation types are now referenced differently. Its event handler no longer matches a base declaration. I want this screen to compile again and behave exactly as it does now. Generating a document should still show and clear the loading state, keep the returned ids, and continue to OTP validation. Close should still leave the screen.

Right now `SelsaLiaViewModel.onEvent` matches `UnemploymentCardEvent.Reload` and `Close` as bare objects. Reload navigates to `Destination.OtpValidationScreen.route` with the stored `declarationId` and `displayValue` and the unemployment refname. Close calls `NavAction.PopBack`. `generateDocument` sets loading, fetches, and on success clears loading and stores `documentId` in state. It then copies `response.body.declarationId` and `displayValue` into fields and dispatches Reload on `Dispatchers.Main`. On failure it clears loading and calls `handleFailure`. All of these references now break. The response body exposes `documentId` and `message` instead. Singleton events and destinations are reached through `INSTANCE`. The pop action is `NavAction.PopBackStack.INSTANCE`. `onEvent` no longer overrides anything, so the `override` modifier has to go.

I keep the logic exactly as it is and only retarget the references. The same adaptation is happening in `AcademicCardViewModel`, `ObdadorCardViewModel` and `InsuranceCapacityViewModel`, so it makes sense to follow one pattern across them. That pattern uses `INSTANCE` for object references, the `documentId`/`message` fields, and positional arguments in the state `copy` calls and the `handleFailure` call. I could rework the nav action or wrap the response in a local mapper. That would spread beyond this fix and break the consistency with the sibling view models.

The risky part is switching `copy(isLoading = …)` to positional `copy(true, state.value.documentId)`. Positional arguments only work if the state class declares the loading flag first and `documentId` second. I still need to check that declaration, because a swapped order might still compile if the types happen to line up. I also pass the current `documentId` through explicitly wherever only the loading flag changes, so state doesn't lose it. The order inside the success branch stays the same: loading is cleared, then the ids are stored, then navigation is posted to Main. The fetch still asks for the unemployment refname regardless of the `documentId` argument.

A test should drive `GenerateDocument` with a fake repository. On success it should confirm that loading goes true and then false, and that `documentId` is stored. It should also confirm the navigated route carries the body's `documentId` and `message` in the id and display slots. On failure it should confirm loading goes false, `documentId` is unchanged, and `handleFailure` receives the failure. A separate check should confirm that Close issues the pop-back-stack action.